In GameObjectManager, the buildings scene layer is held in a local variable named `e` in the method that creates and selects a new object, in `addGameObject` and in `removeGameObject`. In `addGameObject` this forces the caught exception to be named `ee`. The names hide what the variable holds and make the code harder to read. The layer variable should get a clear name, with no change in behaviour.

Each of these three methods fetches the buildings layer through `GameScene.getInstance().getChild(GameScene.SceneLayers.BUILDINGS.ordinal())` and stores it as `IEntity e`. Then it attaches or detaches the object and updates `mObjectList`. In `addGameObject` the layer's `sortChildren()` call sits in a try block, and since `e` is already taken, the catch parameter is `ee`. The reader has to trace back to see that `e` is a scene layer and not an entity or an event. The odd `ee` is a side effect of that naming.

I'll rename the local to `layer` in all three places and, now that the name is free, call the catch parameter `e`, the usual name for an exception. I could pull the repeated lookup into a helper, but I'm keeping this change to a plain rename so it stays easy to review. I'll do it in every method in this class that uses the pattern so the naming is consistent. Behaviour must not change: the same layer is fetched, the same attach, detach and sort calls run, `mSelectedBuild` and `mObjectList` are handled the same way, and `GameLogger.e` still logs the caught exception. Because the variables are local, nothing outside the class is affected. No new test is needed beyond a clean compile and the existing add, remove and select paths still working.